The play store screen no longer matches the billing helper or the app-wide utilities, which now use different names for their callbacks, the purchase payload accessor and the context hand-over, so it probably fails to build. It should use the current names without any change in behaviour. The other activities have already moved to the shared way of handing over the context, and this screen should follow.

Right now the activity overrides `onInventoryLoaded` on its `IabHelper.InventoryListener` and `onSetupFinished` on its `IabHelper.SetupListener`. It reads the stored payload through `entry.getPayload()` in `isPurchaseValid`, and at the end of setup it calls `AppUtils.register(this)`. The reworked `AppUtils` exposes a `context` field and `setContext`, and the launcher and preference screens already call `setContext`. So `register` is stale. The helper's callbacks are probably now `onQueryInventoryFinished` and `onIabSetupFinished`, and the accessor is `getDeveloperPayload`. Those names still need checking against the helper and `ModuleEntry`.

I am renaming the call sites instead of adding old-name aliases to the helper or to `AppUtils`. A single naming scheme stays easier to follow. The `@Override` annotations on the anonymous listeners make the compiler flag any name I get wrong. The method bodies stay as they are: the early return when `billingHelper` is null, and skipping the inventory query when setup fails. The check is a clean build. A quick run should then confirm that prices still load and that `AppUtils.context` is set once this screen has opened.